The verification-code callback for the forgot-password flow extends an opaquely named HTTP callback type whose methods, such as `a(...)` and `resp.a`, say nothing about their role. Move it onto the xUtils `RequestCallBack` API, alongside the other callbacks, so it stays readable and keeps compiling.

VerifyCodeCallback extends `com.c.a.c.a.d<String>`. It overrides two methods that are both called `a`: one takes a `com.c.a.c.e<String>` and reads the body from its field `a`, the other takes a `com.c.a.b.b_2` plus a message. From the names alone you cannot tell success from failure. The success path parses the body with Gson into `Response` and checks whether `responseStatus` equals "0". The failure path shows the "与服务器通讯失败，请稍后再试~" toast. The other callbacks are moving to the xUtils types: `RequestCallBack`, `ResponseInfo.result` and `HttpException`. This one has to follow, or it breaks once the old types are gone.

I will keep the behaviour as it is and only swap types and names. `a(e)` becomes `onSuccess(ResponseInfo)` reading `result`, and `a(b_2, String)` becomes `onFailure(HttpException, String)`. I am writing fully qualified names here. Imports would also work, and CouponRequestCallback uses them, but the qualified form keeps this edit local. A null Gson result would still throw, just as it does now. A test should check two things: a "0" status goes through the success branch, and a failure shows the same toast.